The scan error screen's view binding describes its two included layouts wrongly. The bottom button include is treated as if it were the button itself, and the "open in sample app" include is exposed only as a plain view. In fact each include is a container that holds a button. As a result, binding this screen can fail, and callers have no typed way to reach the buttons inside the includes. Callers should be able to bind the screen reliably and get typed access to both inner buttons, the same way they already get typed access to the toolbar and scroll view.

Right now `bind` looks up `R.id.include_bottom_button` and assigns the result straight to a `MaterialButton`. It looks up `R.id.include_open_in_sample_app` and keeps that as a bare `View`. An include's id lands on the root of the included layout, and the bindings for those included layouts have a `FrameLayout` root with a `MaterialButton` child. So the bottom-button lookup probably hands back a `FrameLayout`, and the implicit cast to `MaterialButton` would then fail at bind time. The sample-app include doesn't crash, but it forces callers to dig for the button by hand.

The usual view binding shape for an `<include>` with an id is a nested binding. I'll find the include root as a plain `View`, keep the existing null check that breaks to `missingId`, and then call the included layout's own `bind` on it. I could instead widen both fields to `View` and let callers look up the children themselves. I'm rejecting that because it throws away the typing and repeats lookups that the nested bindings already do. The field types, the constructor parameters and the local variables all change together. The `MaterialButton` import is no longer used in this class, so it goes.

Edge cases: if an include root is missing, the outer bind still throws with the include's resource name. If an inner button is missing, the nested `bind` throws with the inner id, such as `btn_bottom_button`. Callers that used `includeBottomButton` directly as a button still need a look. They will have to go through the nested binding to reach `btnBottomButton` and `btnOpenInSampleApp`, and the layout files must carry those ids. A test should bind the inflated screen and check that both nested bindings expose the actual child buttons. It should also check that a missing inner button raises the "Missing required view" error naming that id.